The view model factory definitions still run on a homegrown DI layer: the `KoinScope` scope type, the `parameter`/`parameters` holder packages, and a helper that reads destructured call-site arguments through an unrelated class in `app.di7`. The trainer definition even reaches into `UserRepository2` just to read its first injected parameter. These definitions should run directly against Koin's own `Scope` and `ParametersHolder`. Then they resolve dependencies and read call-site arguments the standard way and stop relying on unrelated helpers.

Today `TrainerViewModelDefinition` implements `Function2<KoinScope, ParametersHolder, PokemonTrainersViewModel>`, with both types coming from local `scope` and `parameter` packages. To get the int it passes first to `PokemonTrainersViewModel`, it calls `UserRepository2.resolveDependency` with the scope, a receiver label, the holder, a destructuring label, `Integer.class` and index 0. That couples a trainer factory to a user-repository class in another package only to pull element zero out of the parameters. That is the root of the mess, and the sibling definitions in `app.di7` follow the same pattern through `ViewModelParameters.component`.

I plan to switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I retype the class and `invoke` to take `Scope`. The int then comes from `parametersHolder.elementAt(0, Reflection.getOrCreateKotlinClass(Integer.class))`. I could keep a shared helper that wraps the read, but `elementAt` already does the indexed, type-checked read. A wrapper would only keep the stray dependency alive. The three `get` calls for `PokemonUseCase`, `UserRepositoryHolder` and `CoroutineContextProvider` keep their shape, now on Koin's `Scope`. The constructor argument order stays the same. Once this is done the `UserRepository2` import goes away. The other definitions need the same retyping, and where they call `resolve` on the old scope type, that becomes `get`.

The edge case is unchanged in spirit. A caller that supplies no parameters, or a first parameter that is not a number, still fails when the value is read or cast to `Number`. A test should build the view model with a single Integer parameter and confirm it reaches the constructor. It should also check that an empty parameter list fails, not quietly defaulting.